On the newspaper category screen, a pull-to-refresh can keep spinning forever. If the server replies with no items, or the reply stops before the list is rebuilt, the refresh indicator never goes away. Any successful reply should end the refresh state, just as it already hides the loading overlay.

In the success callback, the loading overlay is hidden straight away for every reply. The comment there says this holds even when the reply has no items. Then the JSON is parsed into a PaperclassinfoResponse, and a null or empty response returns early. Further down, another path can also return before NewspaperClassifyActivity.this.initHandler(msg) is reached. refreshListView.onRefreshComplete() only runs after initHandler, so each of those early exits leaves the pull-to-refresh header stuck. That is the bug.

I could add onRefreshComplete to every early return, but that repeats the call and any new guard could miss it. Instead I'll move the single call up next to loadingBg.setVisibility(View.GONE), before the parse. Then both UI states end together no matter which branch follows. The call then runs before initHandler instead of after it, which probably doesn't matter for a completion flag. I'm not sure the failure callback also calls onRefreshComplete, so that still needs a look. A test should pin down that an empty or null response ends the refresh, and that a normal response with items still ends it too.